AutoCountConfirmListener, the auto-count confirm handler on the tasbeeh screen, still passes raw integers to Android APIs. It uses 0 for the SharedPreferences mode, 8 and 0 for view visibility, and 0 for the toast duration. Readers have to remember what each number means, and the same code elsewhere in the app has the same problem. The handler should say what it means through the platform's named values. Its behaviour must stay exactly as it is now.

In the confirm handler, a valid seconds value leads to several steps. The handler opens "qibla_finder_prefs" with mode 0 and starts the timer coroutine. It dismisses the dialog, then calls setVisibility(8) on binding view l and setVisibility(0) on binding view o. On the error path it shows "Enter Some Value here..." through Toast.makeText with duration 0. These numbers are the values of Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the named values is therefore a pure readability change, and the compiled values do not change. I keep the parse to milliseconds, the nine-digit check, the preference writes and the coroutine launch exactly as they are.

The same cleanup goes through the theme adapters, the theme click listener, the alarm selection listener, the zikar select listener and the save listener. That keeps the style consistent, so this file should not be the odd one out. View is already imported because the class implements View.OnClickListener, and Toast is already in use. Context, though, probably needs an import check. The file does use a context local, but I should confirm that android.content.Context is imported before referring to MODE_PRIVATE. A test barely applies, since the constants are identical. At most, a UI check could confirm that after a valid entry view l is gone and view o is visible, and that an empty entry still shows a short toast.